The logic that files an entity into the terrain chunk beneath it is written out twice in World: once when an entity spawns and again in the update loop when it changes chunks. Pull it into one place so the two paths cannot drift apart. Behaviour must not change.

Right now spawnEntity looks up the chunk with getChunkFromBlockCoords from the floored posX and posZ and calls chunk.addEntity if the chunk is non-null. It then adds the entity to loadedEntityList and returns true. The update loop repeats the same lookup and null check after removeFromChunk. That happens when an entity's chunkCoordX or chunkCoordZ no longer matches its floored position shifted right by 4, or when it is not addedToChunk. Two identical copies invite one getting fixed while the other doesn't.

I'll pull the lookup and add into a private addToChunk(Entity). It pairs with the existing removeFromChunk, and both call sites will use it. Order in spawnEntity stays the same: chunk first, then the list, then true. The null chunk case still silently skips chunk registration while the entity still enters loadedEntityList. Nothing outside this class should need to change. A test should check that spawning over a loaded chunk and over an unloaded one behaves as before, and that re-filing still happens after moving across a chunk boundary.